When one of the map's tip and event detail tests times out, the failure says nothing about what it was waiting for. There is only a bare assertion error from the shared wait helper. On a slow build machine the sheet's row, the tip's page, the counted visit, the upvote and the report's toast can each be late. Today nobody can tell from the report which of them failed. I want every wait in these tests to name what it is waiting for, so that a timeout reads as a sentence about the missing step.

Every wait in this test goes through a waitFor that takes only a condition. It is used for several things: finding the sheet's row after the drop pin is posted through TargetHolder, the report toast after the menu's report item is clicked, the tip or event title on its page, the tip's view count going up by one, and the vote count going up by one after the upvote click. If any of these never comes true, the helper's final assertTrue fails with no message. The stack trace then points at the helper, and from openFromDropPin or report you cannot tell which step it was.

My fix is to give each call a short description and have waitFor put it into its failure message. The helper in LoginFlowTest is being changed to take a String and a Callable and to fail with "waited 60 s for " plus that text. I want the same shape here so the suite reads consistently. The descriptions name the thing that is missing: "the sheet's row " plus the heading, "the report's toast", "the tip's page", "the visit counted", "the event's page", and "the upvote counted" for both tip and event. I considered wrapping each call in its own assertTrue with a message. That is more code, and the helper would still have its own unnamed assertion. Putting the text in one parameter keeps the call sites short.

The helper itself has to change in step with these calls, because every call site now passes a string first. I still need to look at where this file's waitFor is defined. If it is a local copy, like the one in LoginFlowTest, I change it to the two-argument form and give it a message. If it is shared, every other caller has to move too. The row lookup in openFromDropPin includes the heading in its description, so the same helper can tell "Best cinnamon buns" apart from "Harbour festival". Related tests are being made more patient and more explicit in the same pass: longer loop bounds, and messages on assertEquals and assertTrue. This file's wait length is probably worth matching to them once I see the helper.

The behaviour under test stays as it is. The tests still need the tip's views and votes and the event's votes to rise by exactly one, and the success toast to show. When the conditions hold, the tests pass as before. What a test should pin down is the failure side: when a condition never holds, the assertion message must contain the given description, so a timeout tells me which step stalled.